In the profile-loading task, the list of event form-response question items is stored in a variable named `date`. It holds no date, so readers misread the code. Other variables across the CRM tasks and table adapters have similar misleading names. These should be renamed to say what they hold, without changing behaviour.

In LoadProfileDataTask, `date` receives the result of getProfileEventFormResponseListQuestion(userId). The items from getProfileEventResponseQuestionItems(userId) are appended to it. The combined list then goes to EventQuestionAnswers2TableAdapter after a clear. The name describes none of this, so I'm renaming it to `formResponseList`, which matches the API call and the comment above it. I'm choosing a rename over restructuring or splitting the two fetches because the comment says they are combined on purpose, for a single clear and add. The order of calls, the clear, the add and the progress publishing all stay as they are.

The same sweep covers the other misnamed locals and parameters:
- `cabFormQuestionLinkedItem` becomes `crmFormQuestionLinkedItem`.
- `groupAndResponse` becomes `responseAndGroup`, since first is the response id.
- `cluster` becomes `groupId`.
- `lastPager` becomes `forms`.
- `smsRecipientId` becomes `smsMessageId`, since it is matched against messageid.
- `itemIds` becomes `groupIds`.

I'll also drop the redundant `(int)` casts on bulkInsert, which probably already returns int. Every use inside each scope must be renamed together so nothing still refers to an old name. A compile check, plus the existing load/save flows still producing the same table contents, is the relevant verification.